The chat message list adapter is hard to follow because its names do not match what its parts do. Its three id sets are documented and named as selected, hidden and expanded state. In fact the binding code uses them to remember which replies measured short, which were collapsed to 15 lines with a "more" link, and which the user expanded. Several view-holder fields are also named after layout ids whose role differs from their use. I want the adapter's names and its class comment to say what each set and view is for. Behaviour and layouts should stay the same.

Today MessageListAdapter keeps three HashSet<Long> fields: selectedIds, hiddenIds and expandedIds. The class comment calls them per-row selected, hidden and expanded state. The binding logic in MessageCursorAdapter tells a different story. It checks the message's show-all flag, then whether the row id is in a "short" set or in expandedIds. If neither holds, it checks a "collapsed" set to decide whether to clamp the text to 15 lines and show "more". The binding code and the m_2 listener for "more" already refer to shortIds, collapsedIds, moreView and extraRow. So the adapter has to expose those names or the project will not build. The same goes for the view holder.

MessageViewHolder names its fields after the layout ids: sentLayout, timeView, avatarImage, typing_indicator, errorLayout and menuLayout. The binder treats the timeView view as the "more" link and errorLayout as an extra row it hides. I am renaming the fields to sentRow, moreView, iconView, typingView, extraRow and receivedRow. I am leaving the R.id lookups untouched. Renaming the ids would mean editing the layout XML and every other reference to it, with a real chance of breaking a binding somewhere for no gain. Mapping a descriptive field name onto the existing id keeps the change Java-only. receivedLayout, nameView and messageText keep their names, because those already fit. The menuLayout-to-receivedRow mapping looks odd, so I should confirm how the binder uses it before I settle on that name.

I also rewrite the class comment to describe the three sets by their real roles: measured short, collapsed to 15 lines with "more", and user-expanded. The constructor still just creates three empty sets, so nothing changes at runtime. Any other code that touches selectedIds, hiddenIds or the old holder field names still needs to be checked and updated. The ChatFragment that owns the adapter and the other click listeners are the likely places. The binder is also moving to readMessage and rowId, so those call sites should be checked in the same pass.

There is no behavioural change for a test to catch. The useful check is that the project compiles and a smoke run behaves as before. A long reply should collapse with "more". Tapping "more" should expand it and keep it expanded after recycling. A short reply should show in full with no link. Each holder field should still resolve to the same view it did before.